PreviewActivity carries a number of one-use local variables that add noise without adding meaning. Among them are a layout manager held in a local only to be passed to the RecyclerView, ad requests built into named locals only to be loaded on the next line, a Resources local used once to reach the assets, and a package-name local used once for screen tracking. The Resources import is only there for that one local. I want the activity tidied so these read as direct calls. Behaviour must stay the same: same grid, same ad requests and test device, same asset listing, same tracking call.

In onCreate, PreviewActivity builds a GridLayoutManager with two columns into mLayoutManager and then sets it on recyclerView. The banner AdRequest goes into adRequest, and the interstitial request goes into adRequestInterstitial before loadAd. The onAdClosed listener repeats the interstitial pattern with its own local. getlistFiles fetches Resources into res only to call getAssets, and the resume path stores getPackageName() in name before passing it to trackScreenView. Each of these locals is written once and read once, so they only lengthen the methods.

I will inline each one at its single use. Some other options exist. I could keep the layout manager as a field, or pull the interstitial request into a shared helper, since the same builder with addTestDevice appears both in onAdClosed and at the end of onCreate. A helper would remove that duplication, but it adds a new method name, and the task is cleanup, not restructuring. So I keep the two builder chains where they are and only drop the intermediate names. The banner request keeps no test device and the interstitial requests keep the same device id. That matters, because changing which requests carry a test device would change ad behaviour.

Order of operations has to be preserved. In onAdClosed, onClickManual() still runs before the next interstitial is requested, as its comment requires, and the inlined loadAd must stay after it. In onCreate, the interstitial load stays after the listener is attached. In getlistFiles, getResources().getAssets() is evaluated at the same point as before, ahead of the try block. Once the res local is gone, nothing in the file needs android.content.res.Resources, so I remove that import. AssetManager is still used and keeps its import. The build would warn, not fail, if the import stayed, but leaving it would be sloppy.

There is no logic change, so no new test is needed beyond making sure it compiles and, ideally, a quick manual run. That run should confirm the grid still shows two columns, the banner and interstitial still load, tapping an image after an ad closes still opens it, and screen tracking still fires on resume with the package name.